The touch service registers its broadcast receiver (for user-present and the start/stop actions) every time it is started, and never unregisters it. Repeated starts stack duplicate registrations, and when the service dies the receiver leaks. The receiver should be registered once, for the service's lifetime, and cleaned up on destruction.

Right now SservTouch builds an IntentFilter for ACTION_USER_PRESENT, "START_ACTION" and "STOP_ACTION" inside onStartCommand, after posting the first IdentifyRunnable, and calls registerReceiver(screenReceiver, filter) there. Since the service returns START_STICKY and onStartCommand runs on every startService call and on every sticky restart, the same screenReceiver gets registered again and again. Nothing ever calls unregisterReceiver, so destroying the service leaks the registration. That is the root cause.

I'll move the registration into onCreate, next to creating the IdentifyCallback, because onCreate runs exactly once per service instance. I'll add an onDestroy that unregisters the receiver before super.onDestroy(). A guard flag in onStartCommand would also stop the duplicates, but it leaves the create/destroy asymmetry in place. Registering in onCreate pairs cleanly with onDestroy. Handler callbacks such as identifyRunnable are not touched here; their cleanup probably still needs a separate look. A test should start the service several times, send one broadcast and check that it is handled once. It should then destroy the service and check that no leaked-receiver error appears.